After a user pulls a goods list down to refresh it and then loads the next page, tapping a goods on that later page opens the wrong item. This happens in the Home tab's hot goods, the Mine tab's goods list and the recommended goods under a goods' details. Every tap should open the goods the user actually sees. The details screen also has a rule about switching goods: picking a recommended goods must show that goods' own open group-buy teams. If it has none, it should show the "no one has started a team yet" message, not teams left over from the previous goods.

In HomeFragment and MineFragment, the goods callback builds a GoodsListAdapter and wires its click listener only when goodsListAdapter is null. Every later response, including the page-1 response from a pull-down refresh, goes through goodsListAdapter.update(list, page). The existing comments say the page is set by the refresh and load-more handlers before each request. So after a refresh, the rows shown and the list the tap handler reads can probably drift apart. Once a second page is appended, a tap on it resolves to the wrong id.

I could try to make update() reconcile page 1 in place. The simpler and more predictable fix is to handle page 1 the way the first load does: when goodsListAdapter is null or page is 1, build a fresh adapter and listener over the new list. Later pages still append through update(). I'll update the comments in both fragments to say this. The recommended list in GoodsDetailsActivity probably needs the same treatment, but I still need to look at it. That activity's team section also needs a look, to confirm it reloads when a recommended goods is picked and clears when the new goods has no open teams.

The tests have to reproduce the exact sequence: a pull-down first, then load more, then a tap on a page-2 row. A shared pullDown helper in BrowseTest calls autoRefresh, idles the looper and waits until the reload's loading dialog is closed. MessagesTest can drop its private pull and use this helper. openHome should also wait for SysDataBean to be stored so the later steps don't race it.

The assertions follow from that sequence. On Home and Mine, tapping row 11 after the refresh should start details with id "19". In details, tapping recommended row 12 should show "无线蓝牙耳机" with "商品评价(0)". For teams, goods 2 should show "暂时还没有人发起拼单！" with no team rows. Returning to goods 1 should show the "拼**" and "小**" teams, "这些人正在拼单，可直接参与" and "商品评价(12)". That also checks that an empty state doesn't stick after switching back.